While the Barrows account-builder script is running, the magic alchemy bank task can get stuck in its gear-banking loop. This happens whenever Magic is below the threshold and no equipment set is detected. Errors thrown inside the task are also swallowed without a trace, which makes such stalls hard to diagnose. The task should not hijack the Barrows script, and failures should be visible.

Inside the banking branch of MagicAlchemyBankTask there is a loop. It keeps calling PlayerState.runBankingStep() and sleeping ticks for as long as Skills.getLevel(Skill.MAGIC) is below constants[6] and PlayerState.hasEquipmentSet() is false. When AccBuilderBarrows is driving the account, that loop probably has no way to finish, so the task holds the bot there. I'll add a third condition: the loop only runs when AccBuilderBarrows.scriptEnabled is false. That leaves the normal non-Barrows behaviour untouched. I'd rather guard this one loop than skip the whole task, because the deposit steps just before it still make sense.

The outer getDelay wrapper catches Exception and returns constants[67] silently. I'll print the stack trace before returning, and keep the return value the same. The same loop guard and logging are going into BankAlchemyTask, so both stay consistent. A test should pin down that with scriptEnabled true and Magic below constants[6], runBankingStep is never called. With scriptEnabled false, the existing looping should remain.